The sort options on the bookmarks screen do nothing. Whichever option the user picks in the sort dialog, the saved posts come back in the same order, so "Latest" and "Oldest" look identical. The list should reload in the chosen order: newest first, featured, or oldest first. Users with many bookmarks rely on this to find posts.

Right now `sorting` in the bookmark fragment is a `val` fixed to `APIData.SORTING.ASC`. In `onItemClick` the `when (position)` block evaluates `APIData.SORTING.ASC` for all three positions and throws the result away. It then sets `needsRefresh`, so the list reloads, but the request is the same as before. The bookmark request's `requestParams` also never carries a sort value, so even a correct `sorting` would have no effect on the server. The fix has two parts. First, make `sorting` a `var` and assign it in the click handler: position 0 gives DESC (Latest), 1 gives FEATURE, 2 gives ASC (Oldest). Second, write it into `requestParams["sorting"]` as "desc", "featured" or "asc" when the params map is rebuilt.

I should probably check that the server accepts those exact strings. I also need to check that the `when` over `APIData.SORTING` covers every value, or it won't compile as an expression. A test should bookmark two posts and open the bookmark list. Tapping position 0 should put the newer post first, and tapping position 2 should put the older one first. That proves the choice actually reaches the reload and is not just flipping the checkmark.